The image upload helper in UploadImageUtil is named `updateAvatar`, but it uploads any picture. That covers avatars, repair photos, house-binding images and profile documents. Its failure callback is misspelled `onUploadField`. Both names mislead anyone reading or calling the API. The method and the failure callback should be renamed to say what they actually do, with no change in upload behaviour.

Today `updateAvatar` builds an object key from the date, the user id and the current millis. It asks the server to sign that key, then PUTs the JPEG bytes to the signed URL. On success it calls `onUploadImageFinish` with the object key. On a non-successful response or an IOException it calls `onUploadField`. Nothing about this is avatar-specific, so the method name is simply wrong. "Field" is clearly a typo for "Failed". I'll rename the method to `uploadImage` and the interface method to `onUploadFailed`. The signing, key format and threading stay exactly as they are.

Because `OnUploadImageFinishListener` is an interface, every implementer must rename its override in the same change or it won't compile. ChangeUserInfoActivity, PerfectInformationActivity, WantRepairsFragment and ExecuteBindHouseActivity all call the helper and override the failure callback. Their toast-on-failure handling stays the same. I still need a project-wide search for any other callers or implementers. A test should confirm that both failure paths, the unsuccessful response and the IOException, reach `onUploadFailed`, and that success still passes the object key rather than the signed URL.